The album action runnable's scheduling case no longer fits the event pipeline around it. It still expects the old backend, callback and event types, while the scheduler, its backend registry and the persist task now work with a single event type and the app's backend transformers. I want that case to accept the current types and keep its existing behaviour. An unregistered backend reaches the callback as an error. A known backend transforms the event, which is stored and scheduled for upload. Success is reported as null.

In the default branch of AlbumActionRunnable, the fields are cast to an EventScheduler, a TransportContext, a ScheduleCallback and a TransportEvent. It then looks up a TransportBackend by the context's backend name and calls prepareEvent. The prepared event is wrapped in a PersistEventTask and run through scheduler.guard. The scheduler now exposes a BackendRegistry from app.backend, and the backend types there use events.Event. EventScheduler.Guard runs a TaskQueue.Task2 inside one store transaction, and PersistEventTask takes an events.Event. The old backends, callbacks and transport types therefore no longer meet the scheduler at any point.

I keep the control flow exactly as it is and retype it. The backend becomes BackendTransformer, and its transformEvent replaces prepareEvent. The context and event come from the events package. The callback becomes transport.TransportCallback, whose reporting method is named b. That name is unclear, but it is what the interface offers, so I call it as-is. I could keep the old types and add adapters to the new ones, but that leaves two parallel event models. Every caller that fills this runnable's project and extra fields must now pass the new types, or the casts fail. Those callers still need a look.

Tests should cover three cases. An unknown backend name must give the callback an IllegalArgumentException with the "Transport backend '%s' is not registered" message, and nothing is stored. A registered backend must persist the transformed event, not the original, call workScheduler.schedule(context, 1), and pass null to the callback. An exception from transformEvent must reach the callback, and no row should be written.